Three problems with the intrusion screens when a panel is reached directly. First, if the screen goes off and comes back on while an area's detail is open, going back to the areas list can leave the list no longer refreshing properly, so it stops showing changes made at a keypad. Second, when no user code is stored, the code typed at the prompt on the zones or areas screen is not used by the event log, so the log cannot be read. Third, commands from the area detail screen do not use a code typed at the prompt. All three should work, because users who don't store their code otherwise get failures or stale status.

Three places are involved. The areas list reads the panel and refreshes itself on a timer, which the test comment puts at every 20 s. When the screen is turned off and on, the activity goes through a path I'll call the background path (`sfondo`). For a direct panel (`Type` 0), that path starts a read, and if no code is stored it prompts for one. `onResume` then calls `refreshAll`. The read's `onPostExecute` also schedules `myTimerTask`. `onCreate` guards against this by setting `aggiorna` to 1 while a read is pending, but the background path does not. So after a screen-off with the detail open, `refreshAll` probably schedules the task a second time. The likely result is a failed reschedule or a list that stops following the panel. My fix is to set `aggiorna=1` in that branch, the same way `onCreate` does, so there is still only one scheduler.

The second problem is the code. The `logger` activity reads `CodUtente` from preferences in two places: the read path and the setup of `mycomm`. If that value is empty, it sends an empty code. A user who typed a code on the zones or areas screen expects it to last for the session. The app state already holds a session code through `getglobcodut()`, so in both places I fall back to that when the stored value is empty. I prefer this to prompting again in the logger, because the user has already proved the code once.

The area detail screen has the same issue in its command path. It re-reads host, port, LAN flag and password from preferences, which is fine. But it sends the field `codut`, and that field is not the code typed at the prompt. `myparametri.CODUTENTE` carries the command's code, including one typed at the prompt, so I read the user code from there into a local variable and leave the rest of the preference reads alone.

The tests need to pin down both behaviours. For the areas list:
- The test needs lifecycle control, so I'll build the areas activity with an `ActivityController` from the intent that `intrusione` started, rather than the generic `next` helper.
- After the initial four rows, a keypad command to the fake panel arms Ufficio, and the list has to show the partial icon on its own refresh. I'll add a small `waitArea` helper that polls the row's arming icon for up to 40 s, settling 500 ms at a time, then asserts it. 40 s covers two refresh periods.
- Then the test sends `ACTION_SCREEN_OFF` and opens Casa's detail. It pauses and stops the list, disarms Ufficio at the panel, finishes the detail, and restarts and resumes the list.
- The list must then reach the disarmed icon.
- `ScreenReceiver.screenOn` is restored in a finally block so later tests are not affected.

For the code fallback, `loggerNexus` will store an empty code, and `zoneBypass` gets a flag to answer the prompt with "1234". The log rows must still show the expected events, including the exclusion the zones step just made. `zonesNexus` keeps its stored code and passes false.

I also want an exploratory test for a Prime panel (slot family "1"). It walks through areas, a total arm from the detail with its confirmation dialog, zones with an exclusion, and the log. It prints icons, texts and panel state, and takes screenshots, but asserts nothing yet. I need to understand how that family behaves before I can write real assertions. Its output needs a careful read, not trust.

Edge cases:
- If the user does store a code, the logger still uses it, since the fallback applies only on an empty string.
- If no session code exists either, the logger probably still sends an empty one. That is outside this fix and needs a look.
- The polling in `waitArea` relies on the real timer, so these tests take tens of seconds.